Several names in MainFitnessFragment say nothing about what they hold. The night-mode listener's flag is called `b`, the page-selected index is `i`, and the page argument to `setFragmentOnArrowClicked` is `s`. The pager adapter keeps its title strings in an array called `fragments`, which suggests it holds fragment instances. Readers have to trace each use to learn what these are. I want the names to describe their contents so the fragment reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In this fragment the night-mode switch passes its checked state as `b` to `MainActivity.setNightMode`. `onPageSelected(int i)` saves `i` through `SettingsUtils.setViewPagerFragmentPosition`. `setFragmentOnArrowClicked(int s)` hands `s` to `viewPager.setCurrentItem`. The adapter's `fragments` array holds two empty strings. It drives `getCount` through its length and `getPageTitle` through indexing. Its doc comment already calls the entries page titles, so the name is the misleading part.

My plan is purely to rename. The flag becomes `isChecked`, the pager index becomes `position`, and the arrow parameter becomes `page`. The array becomes `pageTitles`, which matches the doc comment. A parameter rename doesn't affect callers of `setFragmentOnArrowClicked`, since Java passes arguments by position. The array is a private field, so only the uses inside this adapter have to follow. I'll leave `onPageScrolled(int i, float v, int i1)` alone because its body is empty. The same cleanup is happening elsewhere: the similar adapter in ActivityResultsActivity gets the same `pageTitles` name, and other fragments get clearer locals, so the naming stays consistent.

Nothing about behaviour should shift. The adapter still reports two pages because the array length is unchanged. The titles stay empty, and the saved pager position and night-mode toggle receive the same values as before. No new test is really needed. A compile plus the existing UI checks is enough: toggling night mode, swiping pages and tapping the arrows should work the same, and the restored pager position should come back as before.